Analytics calls that carry only an event name and a few key/value properties, with no context, are awkward to write. Callers have to build an array of pairs by hand, and the second tracker object offers no pairs-only form at all. Both tracker entry points should accept the pairs directly as arguments, so these calls read naturally from Kotlin and from Java.

Right now the no-context `track` in the first tracker object takes `pairs` as an `Array<out Pair<String, Any?>>`. It spreads that array into `mapOf` and forwards to `trackEvent` with a null context. Because the parameter is an array and not a vararg, every Kotlin caller has to wrap its pairs with `arrayOf`. The second object only has the context-plus-map overloads. I'll make the parameter a vararg. From Java, a `@JvmStatic` vararg still compiles to a `Pair[]` parameter, so Java callers that pass arrays probably keep working. I'll also add a vararg `trackEvent`, and a vararg `track` on the second object that delegates to `AnalyticsTracker.track`. I'm fairly sure that is the first object, but I'll confirm it. Delegating keeps one place that converts pairs into a map, so I don't duplicate `mapOf`.

Next I need to check overload resolution against the existing three-argument `trackEvent` and `track`. A call such as `trackEvent(event, null, map)` can't bind to the vararg form, because neither `null` nor a map is a non-null `Pair`. A call with zero pairs should resolve to the vararg form and send an empty map. With duplicate keys, `mapOf` keeps the last value. Tests should pin several things: pairs become properties with a null context, an empty call sends an empty map, and the second object's `track` reaches the same sink. I also need to check existing call sites that pass arrays, since Kotlin callers now need the spread operator.